In the BED-loading loop of Count_Reads_in_peaks, the local map that holds one chromosome's peaks is called `peak`. That makes it read like a single peak, which is confusing next to `peak_name` and `interval`. The variable should be renamed to say what it holds, with no change in behaviour.

For each BED line, the loop builds `peak_name` from chr and the interval bounds. It then makes a fresh `HashMap<String, Integer[]>` called `peak`. If `peakMap` has no entry for chr yet, the new map gets the peak. Otherwise `peak` is set to the existing map for chr and the peak is added there. Finally the map is stored back under chr. The logic is fine, but the name `peak` is misleading: it holds every peak on one chromosome, keyed by peak name. That is easy to mix up with `peak_name` or the interval itself. I will rename it to `peakMap4Chromosome` so it reads as the per-chromosome level under `peakMap`.

I could also tidy the logic with computeIfAbsent, or skip the unused allocation in the else branch. I am leaving that alone so this stays a pure rename. The variable is local to the loop body, so nothing else needs to change. Counts should come out identical, which probably only needs an existing run compared before and after.